The pay-screen tests do not open screens the way the host does. `open` calls `DispatcherPay.startOutSDK` directly and only then sets up the activity. The access token also comes from an `access_token` extra on the caller's intent. Because of this, the tests bypass the container's own dispatch and token lookup. They should open the pay screen and run jobs through the real entry path, so the checks cover what actually happens at runtime.

Right now `PayTestBase.open` builds the `ContainerActivity` controller and calls `new DispatcherPay().startOutSDK` by hand before `setup()`. Missing-token and expired-token cases in `PayScreenTest` are simulated by removing or replacing the `access_token` extra on the order intent. Elsewhere, job tests construct a specific dispatcher or task (`DispatcherPay`, `LoginDispatcher`, `MessageListTask`, the social fetchers) and call it directly. None of this goes through the container's dispatch. I'll make `open` simply build and `setup()` the activity with the intent carrying `function_code`, and let the container route it. Job tests will go through `ContainerActivity.loadDispatcher().execute` with a function code instead of naming the implementing class.

The token now has to come from where the pay module reads it at runtime. Probably that is the current user's secondary extra, not the intent. So the base setup should call `CurrentUser.setSecondaryExtra(token)`. The "ACCESS_TOKEN为空" case sets it to empty and expects the activity to be finishing, with that toast. The following foreign-user check within the same test must restore the valid token first. The expired-token case sets it to "expired" and expects the relaunch with action code 4010201. I still need to confirm that `CurrentUser` state is reset between tests so one test's token doesn't leak into the next.